DelegatingDateFormat has two inconsistencies. Two wrappers around equal delegates are not considered equal, because equals compares the delegate against the other wrapper itself. Also, formatToCharacterIterator is unguarded while format and parse are synchronized. Wrappers of equal formats should compare equal, and this method should be serialized like format and parse so the shared DateFormat is not used concurrently.

Right now equals hands the argument straight to delegate.equals, and the comment admits a wrapper is never equal to another wrapper of an equal delegate. A SimpleDateFormat's equals will not accept a DelegatingDateFormat, so two wrappers of identical formats compare unequal, which breaks their use in sets or map keys. I'll unwrap the other side when it is also a DelegatingDateFormat and compare the two delegates, and keep the plain delegate comparison for any other argument. hashCode probably already comes from the delegate, but I should check that it stays consistent. Symmetry with a raw DateFormat argument remains the delegate's call, so I'm leaving that path unchanged.

formatToCharacterIterator calls the delegate with no lock, while format and parse are synchronized. DateFormat keeps mutable state, so this method can race with them. Wrapping the call in synchronized(this) uses the same monitor as those methods, assuming they lock on this. Tests should check that wrappers of equal delegates are equal and that a wrapper still equals its raw delegate.